The Analytics tab's overall counts are wrong and look out of place. The overview block labels the second and third counts as "Attempts" and "Problems", but they hold the problems and attempts, so those two numbers sit under each other's names. It also renders as plain "Label: N" lines under its own "Overview" heading, unlike the rest of the analytics screen. The counts should appear as the app's overall-stats metric row, in the order sessions, problems, attempts, gyms, each number with its correct label.

Kind 3 of DispatchingComposableLambda, summary(), builds a Column with an "Overview" title and zips the four states a, b, c, d against a fixed label list "Sessions", "Attempts", "Problems", "Gyms". The states arrive as sessions, problems, attempts and gyms, so the middle two labels are swapped. Any state that is not a MutableState holding a Collection is skipped silently, which would hide a wiring mistake instead of showing it. The composer parameter of invoke is also ignored here, even though the screen's shared composables need it.

Rather than fix the label order and keep a one-off layout, I want to hand the four sizes to the existing MetricRow in ClimbScreensKt. Then the overview looks like the other analytics sections and there is only one place that owns the labels and their order. That means passing the composer into summary() and casting it to W.q_2, and calling MetricRow with changed 0. I cast each state hard to MutableState and List. A wrong argument should fail right away, not drop a line. Empty lists still give a count of 0, which is correct. The class comment for kind 3 needs updating to say it takes the sessions, problems, attempts and gyms states and renders them through MetricRow.

A test should seed known data and open Analytics. With four sessions, three problems, five attempts and two gyms, the texts after "Overall Stats" should read 4 Sessions, 3 Problems, 5 Attempts, 2 Gyms in that order. That pins the label-to-count pairing that is currently broken. I still need to check that MetricRow really renders the "Overall Stats" heading and the number-then-label pairs the test expects.